The group-handling code is littered with explicit casts on objects it gets back from the Registry, the group caches and the user and group factories. It casts DAOs, the JDBC template, the server cache manager and cached UserGroup values, and once even a Map<String, List<BigDecimal>>. These lookups now carry enough type information for the compiler, so the casts only add noise and unchecked-cast warnings. I want these call sites to read cleanly without the casts and to behave exactly as they do today: same lookups, same cache resets, same exceptions.

Today GroupCore pulls everything it needs through untyped-looking lookups. Registry.getInstance().getObject(...) supplies the ServerCacheManager held in a static field, the UserGroupMemberDAO and GroupGroupMemberDAO, and the SimpleJdbcTemplate. GroupInfoCache.getInstance().getCacheData(...) supplies UserGroup values, and GroupMemberCache supplies a member map. Every one of these results is cast at the call site. The same pattern repeats in InternalGroupsCore, UserGroupDAO and SecurityCore, including casts on UserGroupFactory and UserFactory lookups.

I want to drop these casts because the accessors can now hand back the target type directly. Probably getObject and getCacheData infer their return type from the assignment, and the factories return their concrete types. With that in place the casts are redundant. The one on GroupMemberCache's result, a Map<String, List<BigDecimal>>, is worse: it is an unchecked cast that only produces a warning and guards nothing. I am deliberately not wrapping these lookups in typed helper methods or introducing per-key accessors on the Registry. Such a layer would widen the change far beyond a cleanup. Plain assignment with inference keeps every call site recognisable.

Behaviour should not move. In GroupCore, each lookup sits either in an assignment to a declared local or field, or in a return statement whose method type fixes the target. So inference has something concrete to aim at in every case. In getGroup the value from getCacheData is returned straight as UserGroup, which works as a return context. If a registry key ever maps to an object of the wrong class, it still fails with a ClassCastException at that same statement, because the compiler puts the check there. The failure only stops showing up in the source. The static cacheManager fields in GroupCore and InternalGroupsCore still resolve once at class load, and null handling is untouched. getGroup still guards against null or non-positive ids. getOrCreateGroup still re-reads the cache after a DataIntegrityViolationException and rethrows only if the group is still missing. The member-id lookup still calls get(type) on the map without a null check on the map itself. I leave that as it is, since this is about casts.

One spot needs care: SecurityCore's chained findByName("tw_admins").getGroupId(). A chained call offers no assignment target. If findByName were a free generic method, T would infer to Object and getGroupId would not compile. So this only works if the factory's method returns UserGroup concretely, and I should confirm that before relying on it. The same goes for any place where a lookup result is passed as an argument rather than assigned. There the target type is the parameter type, which may be too loose, and those sites need a look.

Beyond GroupCore, the same edits go into InternalGroupsCore, UserGroupDAO and SecurityCore, and into the further files using these lookups. The project should end up consistent rather than half-cast. I also need to check that the cache and Registry signatures really provide the inferred types. If they do not, these files stop compiling.

For verification, the main check is that the whole module compiles with no new errors and fewer unchecked warnings. Existing tests for group creation, membership updates and cache resets should pass unchanged. A focused test would pin down two behaviours. First, getGroup and getOrCreateGroup still return the cached UserGroup for a known name or id. Second, a registry entry of the wrong type still surfaces as a ClassCastException at the statement that performs the lookup.